The automatic payment screen for bill pay is full of bare numeric literals where the Android framework and java.util already provide named constants. Calendar fields such as hour, minute, second, millisecond, day of year and year are passed as raw integers. Result codes use -1, the back-key check compares against 4, and the editor "done" action compares against 6. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong. Replace the magic numbers with the standard named constants. Behavior must stay exactly the same.

This fragment uses raw integers wherever a framework constant belongs. The date picker bound is built on a GregorianCalendar that calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then add(6, -1). The business-date request advances the calendar with add(1, 1). Several success paths call getActivity().setResult(-1, ...). onActivityResult checks for -1 == resultCode. onKeyDownEvent compares the key code against 4. The editor-action listener compares actionId against 6. Nearby comments already explain what each number means: "Key code 4 is KEYCODE_BACK", "Calendar field 1 is YEAR", and "RESULT_OK (-1)". That is a sign the names are missing from the code itself.

The fix is to use the real constants. The Calendar field numbers map to Calendar.HOUR_OF_DAY (11), MINUTE (12), SECOND (13), MILLISECOND (14), DAY_OF_YEAR (6) and YEAR (1). Result code -1 is Activity.RESULT_OK. Key code 4 is KeyEvent.KEYCODE_BACK. Action id 6 is EditorInfo.IME_ACTION_DONE. All of these are compile-time constants with exactly those values, so the bytecode comparisons and calls stay identical. This is a pure readability change with no behavioral effect.

I could define private constants in the fragment, but that only moves the magic numbers somewhere else and duplicates what the platform already exports. Referencing the framework types directly is clearer, and it is what any Android reader expects. I also need to choose the class to qualify each constant with. GregorianCalendar inherits the fields from Calendar, but writing Calendar.HOUR_OF_DAY is the conventional form. It does mean importing java.util.Calendar next to the existing GregorianCalendar import. RESULT_OK comes from android.app.Activity, and IME_ACTION_DONE from android.view.inputmethod.EditorInfo, so I add both imports. KeyEvent is already imported.

I have to be careful with field 11. It is HOUR_OF_DAY, not HOUR, which is 10. Using HOUR would still zero a 12-hour field, but it would not match the existing value, and I want identical semantics. DAY_OF_YEAR versus DAY_OF_MONTH works the same way: 6 is DAY_OF_YEAR, and I keep it even though adding -1 to either field rolls the date back by one day. In the delete branch the comment still mentions RESULT_OK (-1), and that stays accurate. The comments "Key code 4 is KEYCODE_BACK" and "Calendar field 1 is YEAR" become redundant now that the constants speak for themselves. They are still correct, though, so leaving them is harmless.

Other integer literals in this file are out of scope. The switch case 1087 is an app-specific identifier, not a framework constant, so it stays. The constant-to-value mappings I rely on are standard Java and Android API, and I am not relying on anything elsewhere in the project. Callers that check this fragment's result code receive the same value as before.

For tests, since behavior must be unchanged, I would assert a few things. The computed maxValue for a known endDate is midnight of the previous day. The business-date request spans today to the same date next year. A back key press finishes the host and returns false. An IME "done" action triggers commitPendingEdit. A RESULT_OK result with a payment-rule extra updates paymentRuleViewModel. A quick check that the build compiles with the new imports, together with these assertions, should pin down that nothing drifted.